Counting fields in a delimited line goes wrong when a qualifier character, such as a quote, appears in the middle of an unquoted field, e.g. `ab"c,d`. The stray quote flips quoting on, so later delimiters are ignored and the count is too low. A qualifier should only start quoting at the beginning of a field, so real-world data with embedded quotes counts correctly.

Right now the counting loop toggles `quoted` whenever it sees `_qualifier`, wherever that is. A pair of doubled qualifiers is skipped even outside quotes. So in `ab"c,d` the lone quote sets `quoted` to 1, and the comma after it adds nothing, because `count += 1 - quoted` adds zero inside quotes. Any field that contains a bare quote char swallows the rest of the line.

I'll track whether the scanner is at the start of a field. That holds at position 0, and after every delimiter that was seen while unquoted. It's updated at the end of each qualifier-branch iteration, except when a doubled qualifier is skipped. A qualifier then opens quoting only at a field start, and closes it whenever we are already quoted. The doubled-qualifier escape should apply only while quoted. Otherwise `""` mid-field, or an empty quoted field `""` at field start, would be misread. With the guard, an empty `""` field opens and closes normally. The non-qualifier branch stays as it is.

Tests should cover these cases:
- a quote in the middle of a field
- a quoted field that contains delimiters and escaped `""`
- an empty quoted field
- a quoted field following a delimiter